The presenter and the update service fetch the application context through Utils.a(), an opaque, unclear accessor. Every caller should use the readable Utils.getApp() instead. The sign-in success message and the update notification must keep working exactly as they do now.

In MainPresenter, two response handlers fetch the Sign_in_success string through Utils.a() when baseResponse.isSuccess() holds, and pass it to mRootView.showCertResult. The update service relies on the same accessor in several places: creating the notification channel, stopping itself, building the update title, opening the app market, and obtaining the app component. The name a() says nothing about what it returns. Every call site is really after the application context, which is what Utils.getApp() names. I am switching callers to getApp() rather than wrapping a() locally, so the codebase has a single, readable way to reach the app context.

This is a pure rename at each call site, so the success checks, the strings and the channel setup stay as they are. I still need to confirm that getApp() exists on Utils and returns the same application instance. I also need to search the rest of the project for any remaining Utils.a() calls. A quick check should confirm that a successful response still shows the sign-in success message.